When a thread carries a vote, the main post's vote area becomes visible but stays empty. Readers see no subject, no options and no counts, so they cannot tell what the vote is about or take part. The post should show the vote's subject and one line per option with its current count. A reader who has not voted yet should be able to tap an option to vote for it, so that their vote counts once.

Right now `fillVote` in `NoteContentView` only toggles `mVoteLayout` between VISIBLE and GONE, depending on whether the page list has a vote. Nothing is ever put inside the layout, so a thread with a vote shows a blank block. The data is already there on `ForumNotePageList.getVote()`: a `VoteBo` with a title, a count of options, `getItem(i)`, `isVoted()`, and options that carry a title, count and option id.

I'll keep the visibility line and then clear the layout with `removeAllViews`. Views are probably rebound, so without clearing, old vote lines would stack up. I'll return early when there is no vote. Then I add a subject TextView using the existing `text(...)` helper, and one line per option formatted through a new `vote_option_result` string that takes the title and count. That string has to be added to the resources. Casting is a choice I'd rather avoid, but the view already sits inside `ArticleDetailActivity`, and the vote action belongs there. So tapping calls `onVote(optionId)` on it, guarded by an instanceof check. That method needs to exist, or be confirmed, on the activity, along with whatever server call records the vote. Lines only get click listeners when `isVoted()` is false, so someone who has already voted just sees the results.

A test should compose a thread with a vote and open it. It should then find each option line by its exact text in the list rows, tap one, and check that the count goes up by exactly one. It should also check that a second attempt doesn't count again.